When a salesman records a consignment or a consignment return for a customer, picking the location on the header always offers only the van's locations. That makes it impossible to book stock against the customer's consignment location, for example CSG-C0001 for customer C0001. A consignment should go from the van to the customer's consignment location, and a consignment return should come back from it to the van. When either document is reopened from its list, it should still show its customer, and a sync should upload both with the right from and to locations.

Right now the header fragment's actionSetLocation opens VanLocationsActivity for every request code. It passes the division and user id and waits for a result under SET_LOCATION_FROM or SET_LOCATION_TO. The return header inherits this unchanged. So whichever button the user taps, "from" or "to", the picker lists only van locations. The customer's consignment location never shows up, even though that is the whole point of a consignment document. The stock really sits at the customer, and one side of the movement has to be the customer's location.

Which side belongs to the customer depends on the document. A consignment moves stock to the customer, and a return moves it back from the customer. Instead of a separate launcher in each fragment, I'll add an overridable getCustomerSide to the base header fragment. It returns SET_LOCATION_TO by default, and ConsignmentRetHeaderFragment overrides it to return SET_LOCATION_FROM. actionSetLocation then picks CustomerLocationsActivity when the request code matches the customer side and VanLocationsActivity otherwise. The extras and startActivityForResult stay as they are, so the result handling keyed on the request code should work unchanged. I still need to check that CustomerLocationsActivity returns its result in the same shape the van picker does and that the extras it ignores do no harm. It probably reads the selected customer from MyApplication.

One edge case is whether the customer picker lists only consignment locations or every location the customer has. For this flow it is enough that CSG-C0001 appears under C0001. Another is reopening a saved document: the header must still show cust_code and cust_name. Since the new logic only changes which picker opens, I expect that path to already work, but the test should prove it rather than assume it.

The test in ConsignmentsActivityTest should drive the whole app from the start through StartDriver, backed by the in-process BackOffice. It needs the ShadowLocalActivityManager family of shadows via @Config for the tab hosts and activity groups. The flow is: sync as bob, log in, dismiss the first-start release notes, pick customer C0001, check in with a GPS fix, and save. Then the same steps run once for each document type, using btnConsignment with to_location_btn and btnConsignRet with from_location_btn. Each pass opens a new document, records doc_code, taps the customer-side location button and picks CSG-C0001, adds 7 of DRK-001, and saves. It then reopens the document by its code and checks that code, customer code and customer name read together as one line.

After both documents, the test backs out, runs Sync, and checks the uploaded rows on the server. stk_consignment_dtl should hold a line from location 4 to 5 with qty 7, and stk_consignment_ret_dtl one from 5 to 4 with qty 7. I'm assuming, from the sample data, that 4 is bob's van and 5 is CSG-C0001. Those two assertions pin down the direction of each document, which is exactly what getCustomerSide decides. Matching on the "from to qty" string with anyMatch keeps the check independent of any other rows the sample data might hold.

Because the test starts BackOffice, tearDown must call BackOffice.stop() before resetApp. Otherwise the next test would find the server still running. The new TextView import supports a small text helper that reads a view's text by id through app.find.